The circle list screen has two problems. Opened without a `pid`, it still tries to set itself up while closing, which can crash or misbehave. Its list request is also dropped whenever the screen pauses, for example when a dialog or another activity comes over it, so the data never loads. Loading should finish unless the screen is actually destroyed.

In `QuanZhiListActivity`, when `pid` is empty the code calls `finish()` but carries on into `init()`. `finish()` only schedules the close, so setup still runs, and the later `chtypeList` call force-unwraps `pid!!`. That is probably where the crash or odd behaviour comes from. The fix is to return right after `finish()`. Making `pid` non-null some other way is more than this needs.

The request chain is bound with `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause drops the subscription: a system dialog, a permission prompt or a short switch away. The result is then lost and the `showDialog(true)` spinner may never close. Binding to `ActivityEvent.DESTROY` keeps the request alive through a pause and still avoids leaking the activity. I still need to check whether whatever dismisses the dialog runs on terminate or dispose. A test should cover two things: a missing `pid` closes the screen without calling `init`, and a pause during loading still delivers the list.